In the investments response mapping, the step that picks the matching fund-list entry for a fund details response goes through an unclear single-letter call on the filtered stream. Readers cannot tell what it returns or whether it blocks. The lookup should read clearly as "first matching fund, or null if none," with behaviour unchanged.

Today the mapper streams getFundList() through Flowable.fromIterable, filters it with FundMatchPredicate against the fund details response, and then calls c(null). Per the existing comment, that call yields the fund-list entry or null when nothing matches. Its name says nothing about what happens. I want the standard operator that means exactly this, blockingFirst with a null default. It waits synchronously for the first item that passes the filter and falls back to null on an empty stream. The recipient search callbacks are being moved onto named operators in the same way (filter, sorted, distinct, toList().blockingGet()), so this keeps the two consistent.

I won't restructure this into a plain loop. The filter predicate and the cast stay as they are. Only the terminal call changes. The null default matters, because the following code dereferences fundDetailsResponse, and funds can legitimately be null. A test should check that a matching entry is returned and that an empty or non-matching list gives null rather than throwing.